Three things are wrong in the audience meeting screen. First, a viewer whose user id is only part of some assistant's id, such as "12" when "123" is an assistant, is treated as an assistant, so the forbidden-speech state is shown wrongly. Second, when a new voucher arrives before the previous one's 30-second countdown ends, the older countdown still fires and can hide the newer voucher early. Third, like counts large enough for the "B" suffix are divided as if they were millions, so they show a number a thousand times too big. All three should behave correctly, both here and in the audience fragment.

Right now `mNewAssistantIds` is a comma-separated string, and both places that check it, the custom-message handler and the assistant-list callback, call `contains(mSelfUserId!!)` on the whole string. That is a substring test, so any id that appears inside another id, or that spans a comma, matches. I split on "," and test membership in the resulting list, so only a whole entry counts. Both call sites get the same change, because they drive the same `layoutForbiddenSpeech` visibility and must agree. The landscape handling stays as it is. The `!!` on `mSelfUserId` also stays, so a null id still throws. One edge case: splitting an empty string gives a single empty entry, so an empty self id would still match an empty list. I also need to check whether the server puts spaces after the commas, because untrimmed entries would then never match.

`downVoucherShow` starts a fresh 30-second `Observable.timer` each time it is called, but it never cancels the timer that is already pending. The subscription is probably stored in `mCouponDisposable`, which `closeRoom` can already dispose. Disposing it at the start of `downVoucherShow` means only the newest voucher's timer can fire. This reuses the cancel path the class already has and avoids adding another flag. Disposing a timer that has already finished is harmless, and the null-safe call covers the first voucher.

The like-count formatter's final branch handles values at or above 10000000000 but divides by 1000000, the same as the "M" branch. It should divide by 1000000000.

The fragment gets the same three fixes so the two screens show the same results. Tests should pin down these cases:
- An id that is a substring of an assistant id is not treated as an assistant.
- An exact id is treated as an assistant.
- Two quick voucher calls leave only the second voucher's timer active.
- A count of 10000000000 formats as "10.0B".